MapController reads the cached POI list key from its launching intent with a bare -999 as the "no list" fallback. Other screens use the same sentinel, so the meaning is easy to lose and a typo would go unnoticed. The fallback should use the shared, named "no list" value instead.

In its setup, MapController looks up the "KEY_OF_CACHE" extra and passes it to the PoiListStore's getList. The default is the literal -999, which means "no cached list". It then treats a null list as "no item". FavoriteDetailActivity compares the result of getListId against the same -999 by hand. The number means something only because the two places happen to agree. I want one named sentinel on PoiListStore, NO_LIST, that both the store and its callers refer to.

Behaviour must not change. NO_LIST has to equal -999 exactly, or getList may return a list where it used to return null. The null check on list and the selected-index lookup stay as they are. I only add the PoiListStore import next to CachedPoiList. Other callers that still write -999 probably need the same treatment, and that needs a look. A test should check that an intent without the extra makes getList return null, so item stays null.